When an XML source cannot be fetched or parsed, the handle quietly keeps no document and only prints the error, so the printing tool opens with empty or default data and nobody learns that loading failed. The failure should reach the caller so the user can be told. The default date for unreadable values should also be 1 January 1700; today it comes out as the year 3600.

Right now `init` catches `SAXException` and `IOException`, sets `document` to null and prints "error_01". Every later lookup then fails. The TryCatch getters swallow those failures and return their fallbacks, so a broken or unreachable XML looks like a report full of defaults. I'll keep the print and the null assignment, then rethrow the exception wrapped in a `RuntimeException`. That way callers can stop and report the problem instead of guessing why every value is missing. I'd rather do that than make every getter check for a null document. The applet code is probably the place to turn this into an alert, and it needs to rethrow when loading left nothing to preview. Both Javadocs need updating, since "no parsed document" is no longer a case the TryCatch getters can meet.

The date fallback is a separate bug. The deprecated `Date(int, int, int)` constructor adds 1900 to the year, so `new Date(1700, 0, 1)` really means the year 3600. Passing `1700 - 1900` gives the intended 1 January 1700. The test that built a handle from a broken XML and expected fallbacks no longer fits and has to go. The date test should still check that a parsable date comes back and that a non-date cell returns the supplied fallback.